The coroutine scope handed around in view models, composables and suspend callbacks is typed as a local CoroutineScopeOwner wrapper rather than the standard kotlinx.coroutines CoroutineScope. Code should use the standard type everywhere, so scopes interoperate directly with coroutine builders and library APIs.

In LambdaThunk's case 22, the second captured value is cast to CoroutineScopeOwner alongside a CartPromoSource. That only works while every producer of this value hands over that wrapper type. The same pattern repeats across the codebase: view model constructors such as OrderDetailViewModel, ReceiptViewModel and BottomSheetViewModel take a CoroutineScopeOwner, and suspend blocks such as CacheCleanupTask and FieldLabelEffect cast their first argument to it. The goal is to standardize on kotlinx.coroutines.CoroutineScope, so this cast has to change in step. If one site still casts to the old type while its caller passes a plain CoroutineScope, it fails with a ClassCastException at runtime.

I am keeping the local variable name coroutineScopeOwner to keep the change small, and only switching the type and adding the import. Anything still referencing CoroutineScopeOwner elsewhere probably needs a look too. A test should drive case 22 with a real CoroutineScope and confirm the null-source path still yields null.